The server-selection dialog is split across two class names, and its helpers use names that no longer match the classes they point to. Callers such as the server list renderer and the server-view entry point cannot reach the dialog, its status handling or its fields, for example the name of the server the caller asked for. The wanted outcome is one consistent server dialog that holds the requested server name and calls its helpers by their current names, so the module builds and behaves as before.

Right now ServerDialog has no field for the server name, even though the server-view callback assigns serverDialog.serverName along with the activity and callback. The list renderer still points at ServerPanel for showServerStatus and createStatusDot. Inside ServerDialog, the empty-list message uses EmptyListClickListener. The maintenance path calls AdManager.showAd. The opening-countdown path posts OpenTimeNotice, and the normal path posts ServerEntryTask. The other files are moving to a single ServerDialog with new helper names. So I add a public serverName string next to selectedServer and switch each of these references to the class the project now uses: ServerListClickListener, ServerMaintenanceDialog.getInstance().showDialog, AdShowTask and ServerListSuccessRunnable.

I keep the same arguments everywhere: owner and serverKey, the activity with the true/false flags and the callback time and data, and the text and serverInfo. The control flow stays untouched. The maintenance toast and log still fire before the dialog. openSeconds greater than zero still builds the countdown text and only posts it when the text is non-empty. Otherwise the success runnable is posted. The name AdShowTask for the open-time notice is unclear to me, so I need to check that its constructor really takes owner, text, time and data. The same goes for the no-argument DismissListener and the renamed callBack and loader fields, which should also be checked. Tests should confirm that the module compiles, and that each branch of the status handling reaches the right helper: maintenance, a future open time, or entry.